The device list item no longer builds against the reshaped device UI models. The product details type now has an explicit "nothing to show" case. Expiration details now take an end date as a java.util.Date plus a text colour. The battery widget and the battery text helper have new call shapes. The screen still needs to render both detail rows, the battery line and the preview as before. A row with no details should show nothing, just like a missing row, so the device list compiles and the preview still shows a device with an expiry 180 days out.

Right now `DeviceItem` switches on each product details row. The first `when` handles expiration and battery details and treats `null` as nothing. The second renders `BatteryDetails` for battery rows and skips expiration and `null`. `BatteryDetails` builds its label with a top-level `getBatteryString(details.batteryStatus, context)` and passes the status to `Battery` as `batteryInfoDto`. The preview replaces row 1 with `ProductDetails.ExpirationDetails(Clock.System.now().plus(180.days))`, passing a kotlinx Instant directly.

The models moved underneath this. `ProductDetails` gains a `None` case, so both `when` blocks stop being exhaustive. The battery text is now an extension on the status, and `Battery` takes a `status` parameter. `ExpirationDetails` wants a named `endDate` of type `Date` and a `textColor`, matching how the X2 mapper builds it with `endDate`/`textColor` and `nrOfYears`/`textColor`.

For `None` I fold it into the existing null branch rather than giving it its own arm. Semantically it means the same thing here, an empty row, and keeping the `null` case matters because row 2 is probably still nullable even though the X2 row-1 getter now returns non-null. For the preview I convert the Instant to a Date through `toEpochMilliseconds()`. That avoids pulling a new date dependency into the UI, and I pick `secondary_gray` as the text colour because that matches the mapper's non-pending expiry path. That colour needs a new theme import alongside `java.util.Date`.

`createTr2Element` needs `@OptIn(ExperimentalStdlibApi::class)`. Something it reaches through the TR2 parsing path probably now uses experimental stdlib API, since the parcel creator and `toDiscoveredDevice` get the same opt-in. I still need to check which call triggers it rather than assume. Remaining callers of the old battery helper and the old `Battery` parameter name elsewhere also need a look. A test or preview check should pin down three things. A `None` row renders no text and no battery, exactly like `null`. The battery label matches what the old helper produced for the same status. The preview builds and shows the 180-day expiry.